Several fields in the main activity and its helpers have names that say something other than what they hold, and that makes the BLE and sensor code hard to follow and easy to break. The write-queue busy flag is called `reconnecting`, the heart-rate scan flag is called `heartRateConnected`, the connect attempt counter is passed as `mtu`, and the Vosk model's language sits in `lastResult`. The hand-wave detector has similar mismatches. Please rename these so each name states what the value is, with no change in behaviour, so future fixes to the GATT queue and retries are safer.

Right now `MainActivity` uses a boolean called `reconnecting` to mark the GATT write queue as busy. `enqueueGattOperation` treats the queue as idle only when that flag is false and `pendingWrites` is empty. `ActivityActionTask` case 2 sets the flag to true before it runs the next write and arms a 550 ms timeout. Case 0 clears it if no completion comes in time. Nothing here reconnects anything. The timeout runnable is stored as `scanTimeoutTask`, but it guards writes, not scans. I will rename them to `gattBusy` and `gattTimeoutTask` so the queue logic reads as what it is.

`connectGatt(device, mtu)` has the same problem. The int is handed to `BleGattCallback` as `retryCount` and decides whether a silent retry is posted. It is an attempt number, not an MTU. The local `mtuDone` holder is the one the callback sets once the FTMS service is discovered, and it decides between a retry plus connect error and a disconnect event. The callback calls its copy `connection`. I will use `attempt` for the parameter and `ftmsFound` for the holder in both places, and drop the comment that existed only to explain the bad name. `heartRateConnected` is set around `scanner.startScan` and cleared when the start fails, so it tracks an active heart-rate scan. It becomes `heartRateScanning`.

On the voice side, `VoskModelManager.lastResult` holds the language of the loaded model. `deleteModel` compares it with the requested language, the start path compares it with `modelLang`, and the teardown nulls it next to `model`. `modelLanguage` says that directly. In `SwipeDetector`, `minStep` is filled from the proximity sensor's maximum range with a fallback of 5, so it becomes `proximityMaxRange`. `running` is the lens-covered state that stops the brightness averages from adapting, so it becomes `covered`. `frameSource` receives the ready/status callback, so it becomes `statusCallback`. `enabled` probably marks that the accelerometer baseline has been seeded, and I still need to check its uses before I settle on `accelerometerSeeded`. In `MainActivity` the local `errorCallback` is installed as the wave `listener`, so it becomes `waveCallback`.

I am doing this as a pure rename and not mixing in fixes. The same flags feed retry and timeout paths where one wrong edit changes real behaviour, and keeping the rename separate makes it easy to review. I considered adding comments beside the old names, but the existing comments in `ActivityActionTask` and `BleGattCallback` already have to explain around the misleading names, and more comments would not stop the next reader from misusing them.

Every reference has to move together. That covers `BleGattCallback`, the `ActivityActionTask` cases that touch the busy flag, the timeout task and the heart-rate flag, `SwipeDetector`'s fields and their uses in teardown and frame analysis, and probably `VoskModelManager` plus anything else that reads `lastResult`, `enabled` or `frameSource`. Since these are public fields, the compiler will catch any reference I miss. The `@JavascriptInterface` method names stay the same, so the page is not affected.

Tests should confirm that behaviour has not changed. Enqueueing while the busy flag is set only queues the write. A flush sets the flag, and an empty flush clears it. The timeout clears a stuck flag and flushes. A disconnect before FTMS discovery retries only while the attempt count allows, and a disconnect after discovery reports a disconnect event. `deleteModel` closes the model only when the loaded language matches.